Code that writes and reads DrawingML, chart, diagram and Word-extension XML looks up namespace URIs by numeric id through several helpers with different names. Callers pick them almost at random, so it is hard to tell whether they all return the same URIs in strict versus transitional mode. I want one id-to-URI lookup that every writer and reader uses, with unchanged output.

In this writer, the `xmlns:` declaration for an extension prefix, the diagram-data extension attributes (ids 6, 8 and 24) and the c14 URI for the invert-solid-fill extension (id 25) all go through `ChartUtil.getNamespace`. Other callers use `namespaceFor` or `getNamespaceUri` with the same ids and the same strict flag. The strict flag is `getCompatibilityMode() == 2` in one place here, and a literal `false` elsewhere. Keeping three entry points means any table fix has to be checked three times. I am making `ChartUtil` hold two arrays, one transitional and one strict, filled by id, and exposing a single `namespaceUri(id, strict)`. I am renaming every call site to it rather than keeping the old names as aliases, because aliases would leave the ambiguity in place.

The edge cases are the ids that have no strict form: 14, 20, 21, 22 through 25, and 28. Their strict slot is null, so when strict is requested the lookup has to return the transitional URI, not null. Otherwise readers such as SdtParser would stop matching elements. Tests should pin each defined id in both modes, for example 6 giving the drawingml main URI or its purl strict form. They should check that an id without a strict form returns the transitional URI in strict mode, and that an unused id still gives null.